SIMD's Update overwrites the caller's byte array while consuming blocks, so a message can't be reused after hashing. Feeding a message to Init/Update/Final in pieces should also give the same digest as hashing it in one call. Both should behave as callers expect.

Right now Update consumes full blocks by shifting data left in place. The doc comment admits the caller's array is overwritten, and Hash's comment says it modifies data in place. I could rewrite the loop to read through an offset instead of shifting. But the shifting logic is tied to dataPointer and databytelen, and the simplest faithful fix is to clone data at the top of Update. The copy keeps data.length, so databytelen and the requirement that data hold (databitlen+7)/8 bytes are unaffected. Skein gets the same copy-then-shift treatment, so the two stay consistent. I'll update both comments.

When Final compresses the last partial block, it masks the trailing partial byte and rounds current up to bytes. It doesn't clear the rest of buffer up to blocksize/8, so stale bytes, probably left from an earlier block, go into the compression. Zeroing that tail before SIMD_Compress fixes piecewise updates. Tests should check that the caller's array is unchanged after hashing, and that pieces of 3, 5, 100 and 92 bytes reproduce the known one-shot digest.